Several Robolectric tests for MainActivity's JavaScript bridges each set up the activity on their own. They start the web service stub, build and set up the activity, idle the main looper, search the decor view for the WebView and cast its JavaScript interface. Each also keeps a private copy of the same looper-idling helper. SmsReceiverTest is one of them. The copies drift apart and make new bridge tests tedious to write. I want these tests to launch MainActivity and reach a named bridge in one shared way, with the same behaviour and assertions as today.

Right now SmsReceiverTest calls WebServiceStub.shared() itself and builds MainActivity through Robolectric.buildActivity(...).setup(). It then idles the looper with its own private idle(), finds the WebView with WebAppBridgeTest.find over the decor view, and casts shadowOf(webView).getJavascriptInterface("smsHelper") to SmsWebBridge. PushPermissionPromptTest, BookmarkBadgeBridgeTest, GaAppBridgeTest and the timeout dialog test repeat the same steps. GaAppBridgeTest goes further: its launchWithAnalytics grants INTERNET and ACCESS_NETWORK_STATE as well as POST_NOTIFICATIONS. So "launch the activity" already means slightly different things in different files.

The code already points to WebAppBridgeTest as the common home, because the app.support tests borrow find from it. So I'll put the launch, the WebView lookup, a generic jsInterface(activity, name) and a static idle() there. This test then imports idle statically and drops its private copy, along with the Looper, Robolectric and WebServiceStub imports. Keeping launchWithAnalytics in GaAppBridgeTest and reusing it elsewhere would tie the shared setup to analytics, so I'd rather fold it into the shared launcher. I still need to check that the shared launch starts the stub and idles the looper the way the old inline code did. I also need to check which permissions it grants, since GaAppBridgeTest now calls it directly.

Within this test, POST_NOTIFICATIONS is still granted before the launch, and the steps after that stay as they are: createRetriever(), idling, and the broadcast sent with Play services' permission. The WebView is still looked up because the test reads it later. jsInterface should be generic so the SmsWebBridge cast happens at the call site. A wrong name should fail clearly rather than return null silently. The test still has to pin down that the SMS code reaches the page.